The ad SDK entry point still fetches its switch, loop-play and blacklist data through an older repository singleton, reads cache values through getter-style methods, and launches background work on a dispatcher whose name is unclear. The Flutter plugin is moving to read and write these values directly on the SDK object, including the membership state sent through "setIsMember". The SDK should hold that membership state, go through the single shared ad repository for every back-end call, and run its blacklist and OAID work on an explicit IO dispatcher, with startup behaviour unchanged.

Today `AdSdk` calls `AdQueryRepositoryImpl.getInstance()` in six places. `requestAdLoopPlay` backs the loop config. `requestBlackInfo` is called twice for the blacklist refresh, once per OAID branch. `requestAdSwitch` and `requestAdSwitchWithOaid` back the ad switch. The blacklist and OAID coroutines are launched with `lz.c()`, and I can't tell from the name what that dispatcher is. The object also reads `AdConfigCache.isCompliant()`, `AdLocalCache.isPrivacyAgree()` and `BlackBean.isBlack()` as methods. The plugin is being rewritten to use `AdSdk.member`, `AdSdk.debug`, `AdSdk.adEnabled`, `AdSdk.feedEnabled` and `AdSdk.versionTag` in place of the `SDKInitializer` setters. `member` does not exist here yet, so it has to be added. I'll make it a plain `var` defaulting to false, next to `debug`.

Every back-end call should go through `RepositoryFactory.reportRepository()`, the lazily created single `AdRepository`. Each old call has a counterpart with a matching shape. `loadAdLoopConfig` is a suspend function returning a `Result`, which fits the existing `adRs is Result.Success` check. `loadAdSwitchV4`, `loadAdSwitchV5(oaid)` and `updateBlackId2` return `Flow<Result<...>>`, which is what `RetryPolicy().execute { ... }` wraps today. The repository has two blacklist calls. I'll use `updateBlackId2` rather than the suspend `updateBlackId`, because the retry wrapper and the `collect { updateBlackId(it) }` that follows both expect a flow. Switching to the suspend variant would mean restructuring the retry logic for no gain.

For the dispatcher, I'll write `Dispatchers.IO` explicitly. The OAID lookup and the blacklist request are IO-bound, and the repository helpers are documented as running the call on IO anyway. Naming the dispatcher removes the unclear `lz.c()` dependency without changing where the work is meant to run. The getter-to-property changes follow the cache objects becoming properties. I still need to check that `AdConfigCache.isCompliant`, `AdConfigCache.isBlack`, `AdLocalCache.isPrivacyAgree` and `BlackBean.isBlack` really are exposed as properties with the same meaning. The same check applies to `AdConfigCache.businessId` and `AdLocalCache.oaid`, which the plugin now reads. I also need to confirm that `versionTag`, `adEnabled` and `feedEnabled` exist on `AdSdk`.

The behaviour around these calls must stay the same. `isPrivacyAgreed` still returns true when the cached isBlack is exactly "0" and otherwise falls back to the stored agreement. Without agreement, a compliant config still parks init in `BlockedState`, and a non-compliant one still initializes. In `updateBlackId`, a null isBlack on success still defaults to "1". The switch routing is also unchanged. Non-004 channels use V4, as do 004 channels inside the OAID compliance window. A 004 channel outside that window fetches the OAID and calls V5 with it, which may be an empty string, since the OAID is saved only when non-empty. In the blacklist branch, only the special-channel path requests unconditionally. The other path requests only after it finds an OAID.

The plugin's "setIsMember" parses its argument with `toIntOrNull`, so any value that parses to the integer 1, such as "1" or "01", sets `member` to true. "2", "abc" and a missing value all give false. `member` simply holds what the plugin last wrote. Whatever reads it inside the SDK probably still refers to the old initializer and will need pointing here. I haven't traced those readers yet.

A test should pin down the following. "setIsMember" with "1" makes `AdSdk.member` true, and with "2" or null makes it false. `isPrivacyAgreed` returns true for isBlack "0" with no stored agreement. A successful blacklist result with a null isBlack stores "1". The switch fetch calls V4 for non-special channels and for special channels inside the OAID window, and V5 with the fetched OAID otherwise. Against a fake `AdRepository`, the loop config and blacklist calls should reach the shared repository. Each call should happen once per startup path, apart from retries.